ApiFactory does not build against the standard Retrofit and OkHttp APIs. It calls a method on the Retrofit instance whose name is unclear, and it refers to an endpoint constant under a name that no longer exists. The LiveApi factories need to compile and behave as before, so live-channel requests keep working.

Each of the three LiveApi factories calls retrofit.createRetrofit with a base URL and a client from HttpClientFactory, then calls `a(LiveApi.class)` on the result. The default factory reads ApiEndpoints.BASE_URL. HttpClientFactory now returns OkHttpClient and takes an okhttp3 Interceptor. ApiEndpoints exposes the default address as baseUrl. So the calls here have to follow. Retrofit's documented way to build a service from an interface is `create`, so I use that and do not add a wrapper. The class comment says nothing is cached and every call goes through createRetrofit again. I keep it that way.

The logging variant passes a new LogInterceptor into getClientWithInterceptor. LogInterceptor probably has to implement okhttp3.Interceptor now, and I need to check that. I also need to check every other reference to BASE_URL. A test should confirm that each factory returns a working LiveApi whose requests use the given base URL. It should also confirm that the default factory uses ApiEndpoints.baseUrl.